If the user presses Back on the splash screen, or rotates the device while it is showing, its timer still fires after a few seconds and opens MainActivity anyway. Rotation can even open it twice. MainActivity should open exactly once, and only from a splash that is still live.

Right now the splash's Handler callback creates an Intent for MainActivity, starts it, and then finishes the splash. It does this no matter what has happened to the activity since the timer was armed. The callback holds a reference to the old Main2Activity instance. If that instance was left with Back, the delayed message still arrives and starts MainActivity. On rotation, the old instance's message fires, and so does the new instance's own timer, so MainActivity starts twice.

I'm going with a guard at the top of the callback instead of cancelling the pending message or interrupting the threads in onDestroy. The timers run on several threads, t4 among them, and a guard covers every path with one check. The check is isFinishing() to catch Back, plus a destroyed field set in onDestroy to catch recreation, where isFinishing() is false. The test should run one splash that is backed out and destroyed, and one that is recreated, then count the started activities and expect exactly one.